Many Robolectric app tests check for a toast by repeating the same inline wait that compares ShadowToast's latest text, and some test classes keep their own private copies of that helper. The duplication is noisy and drifts apart. Each test should state only the expected toast text.

Across the suite, tests such as leftItemListShowsFailureAnswer and leftItemStepShowsTheRefusal call waitUntil with a free-form label and a lambda comparing a literal with ShadowToast.getTextOfLatestToast(). TaskDailyReportTest and TempletCheckTest already define private static waitForToast helpers that do exactly this. TempletCheckTest also has a private listOf helper that it will keep calling. That is why I am moving waitForToast, and probably listOf as well, into AppTestBase instead of adding yet another per-class copy. Each call site then reduces to waitForToast with the text. The label becomes the expected text itself, and that likely makes a timeout message more useful than "the failure".

The private copies have to be deleted. Otherwise they would shadow or clash with the inherited helper. Files whose only use of ShadowToast was this wait lose that import, and WorkOrderTest drops its unused Activity and TextView imports. In this file I still need to check whether any other line uses ShadowToast before touching its imports. Behaviour must stay the same: each test still waits for an exact match on the latest toast. Running the existing tests should confirm the refactor.